The map download thread has two problems. When the event's map list can't be fetched, it exits without ever reporting that it finished, so anything waiting on it never hears back. When a map archive is already downloaded but not yet unpacked, it does not pick up that archive's location. Both cases should complete cleanly.

In MapThread's run logic, when singleMap is null I ask mapInflateManager.getAllImageMaps(eid) for the maps. If that returns null, the thread simply returns and skips notifyFinished(). Whatever listens for completion, probably a progress indicator or a caller waiting to refresh, is left hanging. The fix is to call notifyFinished() before that early return, just as the normal path presumably does. I should check whether other early exits in this method have the same gap.

The second issue is in the per-map loop. mapZipArchiveLocation starts as null, and the block that downloads the archive only runs when FilesystemUtil.fileExists reports that the file at MapPathUtil.fullArchiveDownloadLocation(map, eid) is missing. So an archive left over from an earlier run, downloaded but never unpacked, probably reaches the unpack step with a null location. Setting the variable to that full archive path from the start covers both cases, because it is the same path the existence check uses. I still need to confirm that the download branch writes to that same path. A test should check that a null map list still triggers the finished callback, and that an archive already on disk is unpacked from its real location.